The active, background and one-shot location strategies each wrap every remote-config tracking value in explicit casts before passing it to LocationRequest. The casts clutter the code and hide conversions. The requests should take the configured values directly, with the same millisecond intervals and displacements as today.

Right now ActiveLocationStrategy builds its request by multiplying RemoteConfig.getTrackingActiveIntervalSec() and the fastest-interval getter by 1000, then casting the product to long. It also casts the smallest-displacement getter to float. That pattern only makes sense if the getters returned a floating type, and the long cast quietly dropped any fractional milliseconds. The config accessors probably now return types that fit setInterval, setFastestInterval and setSmallestDisplacement directly, so the casts are redundant and I want them gone rather than left as misleading noise.

I still need to check the getters' exact return types. If an interval getter returns int, then seconds times 1000 is computed in int before widening to long and could overflow for very large configured values. A long return type avoids that. Fractional seconds can no longer be expressed. The same cleanup applies to BackgroundLocationStrategy and OneShotLocationStrategy, so they stay consistent. A test should pin down that each request's interval and fastest interval equal the configured seconds times 1000, and that its displacement equals the configured meters. For the one-shot strategy, the test should also check that it still requests exactly one update.